PlayersOutAvatarsService, which downloads the avatars of players knocked out after two wrong answers, calls RxJava through short, unclear names such as a_2, m.a, .c() and c.a.h.a_2.b(). Nobody can tell from reading it which operators or scheduler run, so review and debugging are guesswork. The same unclear names show up in the game engine and probably elsewhere. The service should use RxJava's real public types and operator names while keeping the current behaviour: clear old work, skip failed URLs, load avatars off the main thread.

Today the service holds its subscriptions in an `a_2` and calls `c()` on it at the start of `startDownloadingAvatarsOfPlayersWithTwoWrongAnswers`. It then builds a stream with `m.a(pendingUrls)`, filters out anything in `failedUrls` with a `Predicate<String>`, switches threads with `c.a.h.a_2.b()`, and subscribes with a lambda that loads each texture from `imageCache`. The file already imports `io.reactivex.functions.Action` and `Predicate`, so these calls probably map onto the public RxJava 2 API. The unclear names are the only problem here. The logic itself is fine.

I map each name to what its usage implies. The container built with `a_2()` whose `c()` runs before new work is added is a `CompositeDisposable` with `clear()`. `m.a` over a collection is `Observable.fromIterable`. The `a(Predicate)` call is `filter`. The thread hop is `observeOn(Schedulers.io())`, which needs the schedulers import. The terminal `a({ url -> ... })` is `subscribe`. I keep `clear()` rather than switching to `dispose()`. Clearing lets the same container take new subscriptions on every later question, and a disposed container would silently drop them. The filter on `failedUrls` and the emptying of `pendingUrls` stay exactly as they are.

The game engine needs the same treatment (`m.a` becomes `interval`, `g_2` becomes `Function`, `e`/`d` become `take`/`firstElement`), and other files probably do too. They should all move together so the project compiles with consistent imports. A test should check that avatars for URLs in `failedUrls` are never requested. It should also check that calling the method a second time cancels the earlier download stream and leaves new subscriptions working.